In SortingTask, the short read from the stream is stored in a field named `delay`. That value is not a delay. `execute` uses it to look up the record to finish in the scene, so the name misleads anyone reading or changing the code. The local `Scene` and the `read` parameter also have unclear names. The names should say what the values are, and should match the same field in CommandEvent, which is being renamed alongside.

Today `read` pulls one short from the stream into `delay`. `execute` casts the SpriteGroup to ReadBuffer, takes its scene into a local called `entityGroup`, and passes that scene and `delay` to `resolveRecord`. It finishes the result only when it is a CodecBlock. The value is plainly a key for finding an actor record, and nothing about it is time. CommandEvent holds the same kind of short and hands it to `resolveRecord` the same way, so the two classes should use one name. I'm choosing `actorId`. I'm also renaming `entityGroup` to `scene`, since its type is Scene, and `paramDataInputStream` to `dataIn`, and fixing the field's javadoc to match.

This is a rename only. The stream still reads exactly one two-byte short. The cast, the instanceof check and the skip on null or non-CodecBlock records stay as they are. The field is private, so outside callers can't depend on the name. I still need to check for reflection or toString-style uses that might mention `delay`. A test should pin down that `read` consumes 2 bytes and that `execute` still finishes the record resolved from that value.